The welcome/login view model still calls helpers by names the app no longer shares. It pulls the language and context helpers from two different places. It picks between several API client accessors. It reads server error text through an older helper call. The other view models are moving to one resource helper, one API client entry point and one way of getting error messages, and this screen has to match them. Otherwise it probably won't build against the shared code. Login, Google, Telegram and banner behaviour should stay as they are for users.

Today this view model imports ResourceUtils from a locale package and LanguageUtils from a utils package. It builds its Retrofit services through two different accessors. The register banner goes through ApiClient.getSecondary(). Google login, the Telegram bot config, credential login and Telegram login all go through ApiClient.getDefault(). When a response is not successful, Google login, credential login and Telegram login each show a toast built from ApiErrorUtils.getMessage(httpResponse). The Telegram sign-in URL gets its language segment from ResourceUtils.getLanguage(LanguageUtils.getContext()).

The sibling view models are all being moved to a single set of names. DoubleListViewModel, RedViewModel, SetViewModel and BindViewModel used ResourceUtils from packages named locale, f3 and resources, and these become resource.ResourceUtils. Their ApiClient accessors become getInstance().create(...): getSecondary, getDefault, getAuthInstance, getInstanceNoCache, and a createService spelling. Their error toasts become ApiErrorUtils.getErrorMessage(response).toString(). Once those older entry points are retired, this class probably stops compiling. It has to use the same vocabulary.

I am not adding an adapter that keeps getDefault/getSecondary alive. Aliases would let the split creep back in. Every other caller is already being switched, so using getInstance().create(...) at each call site is the plain choice. In the same way, the context lookup for the Telegram URL moves to ResourceUtils.getContext(), so LanguageUtils is no longer needed here. That depends on the consolidated ResourceUtils actually exposing getContext(), which I still need to check. Both old ResourceUtils/LanguageUtils imports become resource.ResourceUtils. That leaves the same type imported twice. Java accepts a repeated single-type import of the same class, but it is untidy, so I may drop one copy.

Collapsing the accessors has a real risk. getSecondary() may have pointed at a different base URL, or used different interceptors, than getDefault(). If so, getRegisterBanner could now reach a different host or lose a header. I need to look at how getInstance() is configured and whether the banner endpoint is reachable through it. The error path also changes shape. getErrorMessage apparently returns something that is not a String, hence the toString(). If it can return null for an unknown errcode, the toast would throw instead of showing nothing. I need to check that helper's contract before relying on it in three places in this class.

Behaviour that should not move stays put. The Telegram login call is still sent only when a telegramUser has arrived through the bus. The lifecycle binding, scheduler and exception transformers are unchanged. The sign-in URL keeps the language code as a path segment before "/n/tgLoginForApp?type=App". Success paths still go through onLoginSuccess. Other files outside this set may still use the old names, so a project-wide search for getDefault, getSecondary, getMessage( on ApiErrorUtils and the old ResourceUtils packages is part of the work.

A test should first pin down that the module builds with only the consolidated helpers. It should check that a failed credential login, Google login or Telegram login shows the server's error text in the toast, and that an empty message does not crash. It should check that openTelegramSignIn builds the URL with the current language, for example "en", in the right position. It should also check that the banner request still succeeds through getInstance().